In the login screen, the failed-attempt counter is read and reset using `Integer.parseInt("0")` where a plain zero would do. This is needless runtime parsing and odd-looking code. The counter should read and reset with a literal zero, and its behaviour should stay exactly the same.

In `LoginActivity`, a rejected login shows the server message and then reads `failed_attempts` from `SharedPreferenceUtils`. The default for that read comes from a throwaway local, `toCheck`, which holds `Integer.parseInt("0")`. Later, when the report call succeeds with status "1", the counter is reset with `setValue("failed_attempts", Integer.parseInt("0"))`. Both calls parse a constant string to get 0. That is noise: a reader has to stop and wonder whether the string could ever be anything else. I'll pass the literal 0 in both places and drop the `toCheck` variable.

The value is the same int either way, so the overload that `setValue` picks should not change. The surrounding logic is untouched: the threshold check, the report to the server, and re-enabling `btnLogin`. This is the same kind of tidy-up as inlining single-use locals elsewhere in the project. A test can pin down that with no stored key the read yields 0, and that after a successful report the stored count is 0.